When a comment is typed or pasted past the 140-character limit, the screen can hit an error while trimming the text and placing the cursor. A speech recognizer may also stay alive after the activity closes. Over-long comments should be trimmed cleanly, and the recognizer should not outlive the screen.

The text watcher on commentInitEdit shows a toast and deletes everything from position 140 up to selectionEnd. It then puts the cursor back at the old selectionEnd. After the delete, the text is shorter, so that old position can lie past the end of s. setSelection then throws, the surrounding catch swallows it, and the cursor is left wrong. The smallest fix is to clamp the saved position with Math.min(selectionEnd, s.length()) before calling setText and setSelection. Setting the cursor to a fixed 140 is not right, because the delete range depends on selectionEnd, so a clamp is what matches. A test should paste text that ends past 140 and check that no exception occurs and the cursor lands inside the text.

The second problem is in onDestroy. It calls super.onDestroy and unregisters from EventBus, but it never releases speechRecognizer. The recognizer can keep a session running and hold the activity after it is gone. I will cancel and destroy it before super.onDestroy, with a null check, since it is probably created only when voice input is used.